Every popup from PopWindowCreat writes its list view and adapter into shared static fields. Opening a second popup overwrites the first one's references, so the helper carries state from one popup to the next. Each popup should keep only its own list and adapter.

Right now PopWindowCreat has two private static fields, lv and popadapter. The popup method fills them on every call: it inflates popfragment_list, finds pop_listive_fragment, builds a PopFragmentAdapter over the list and sets it on the ListView. The field comment itself admits they only hold the latest popup's list and adapter. So two popups that are alive together share these slots. The second call replaces the references the first put there, and the fields also keep the last activity's view and adapter alive after the popup is closed. The popup itself only needs the view inside it, so the shared fields do nothing useful.

The fix is to drop both fields and make lv and popadapter locals inside the method. They are still assigned in the same order and wired the same way. I also need to check that nothing else reads lv or popadapter. They are private, so a search inside this class is enough. A test should open two popups in a row and confirm that each ListView still shows its own adapter and list.